The banner carousel on the recommend ("hot") page misbehaves in two ways. When the list first shows cached data and then refreshes, the pages built for the cached banner seem to stay inside the carousel, so it holds more than it should. The automatic rotation also seems to keep ticking after the screen has been paused, stopped and destroyed, moving a pager nobody can see. The carousel should hold only the current page and its two neighbours after a refresh. It should keep rotating while the screen is open and stop once the screen closes.

The banner row is probably built once from cached data and again when the fresh reply arrives. The carousel then seems to keep the views from the first build next to the new ones, so its ViewPager ends up with more children than the current page and its two neighbours. The rotation is probably driven by a delayed message or timer posted on the main looper. Nothing appears to cancel it when the activity goes away, so it keeps reposting itself and advancing the pager after destroy. That wastes work and holds on to a dead activity's views.

On the fix side, I want the carousel's old pages dropped whenever a new banner list replaces the cached one, so that a refresh starts clean. I also want the rotation tied to the screen's lifecycle, cancelled when it stops or is destroyed, rather than guarded by a check inside each tick. A check would still keep the looper busy and keep the pager referenced. Edge cases I need to watch: a refresh that arrives while a tick is already pending, and a rotation that is cancelled before it ever started. Other tests around restarts are being tightened alongside this, so lifecycle handling elsewhere probably needs a look too.

Tests should pin down both behaviours through the main looper rather than real time. After the cached-then-fresh load, I idle the looper and assert the viewPager in the banner row (adapter position 1) has exactly 3 children. A separate test builds MainActivity with an ActivityController and waits for the hot list to reach 5 rows. It then checks that idling for 6 seconds changes the current item. Next it pauses, stops and destroys the screen, idles for 11 seconds, and asserts that the current item no longer changes.